Two content view holders, the new one and the old one, each carry their own copy of the logic that detaches a recycled holder from the previous entry's download and dialogs. Keeping the copies in step is error-prone. I want this detach behaviour to live in one place that both holders share, with the behaviour left unchanged.

Today, when CommonContentViewHolderNew is rebound to a different item while it still has an mHandler, it clears the handler. It then looks up the old item's ComponentDownloadProxy through getDownloadManager(mItemBean.subUnit). It clears listenerReference only when that reference still points at this holder, and it clears dialogManager.loadListener on the old item under the same identity check. CommonContentViewHolder repeats the same block word for word. Only the listener is detached; the download itself keeps running.

I'm moving this into ComponentController as removeDownloadProgressListener(item, listener), because the controller already owns getDownloadManager, and having both holders call it. The identity checks have to stay exactly as they are, so that a newer holder already bound to the same download is never unhooked. The null guards on the manager, the reference and the dialogManager stay as well. A test should rebind a holder after another holder has taken over the item, and check that the newer listener survives while the stale one is cleared.